A snoozed alarm does not ring again if its ringing screen is closed during the snooze: when the snooze ends, nothing appears. The snooze notification also shows the wrong time, the original alarm time plus every interval so far, rather than the moment the alarm will actually sound again. Closing the screen leaves its media player and pending timers behind, and a wake lock can be taken even when there is no alarm to show. A snoozed alarm should always come back, and the time it shows should be the real one.

When the screen is destroyed, onDestroy sets activityActive to true, and a comment says this keeps SnoozeService broadcasting instead of launching a new screen. That is the cause of the missing alarm. Once the activity is gone, its broadcastReceiver is unregistered a few lines later, so the broadcast at the end of the snooze reaches no one. The flag has to go back to false so that the service starts a fresh ChangesDetectionActivity. The same teardown is also incomplete. It removes increaseGraduallyRunnable but leaves snoozeRunnable queued on snoozeTimeDisplayHandler, and it never releases mp. So I cancel that runnable and release the player there.

The player also needs care when it is created. startEffects assigns a new MediaPlayer to mp. If a player from before a snooze is still held when the effects start again, that older one is simply dropped without being released. I release any existing player before making the new one. The release in onDestroy is guarded by a null check because the screen can close before startEffects ever runs.

In beginSnooze the shown time comes from alarmTimeObject.hours and minutes plus snoozeCurrentRepeat times snoozeIntervals. The real wake-up, startWhen, is the current time plus one interval. These two drift apart whenever the alarm was answered late or the snooze was started some minutes after the ring. I could try to repair the offset formula, but the notification should simply match what AlarmManagerHelper is given. So I build the displayed Calendar from now and add snoozeIntervals minutes. Calendar.add handles rollover past the hour and past midnight, and the EEE in the format then shows the right day. I keep the repeat counter increment and the database write as they are.

In SnoozeService, WakeLocker.acquire currently runs before the oid check. An intent without an oid therefore takes a wake lock that no screen will release. I move the acquire inside the oid branch. The explicit stopSelf is probably unnecessary in an IntentService, which stops itself once its work is handled, so I drop it. The test should open the screen with the existing intent, trigger a change so that it snoozes, and then pause, stop and destroy it. After ending the snooze, it should assert that the next started activity is ChangesDetectionActivity carrying the same oid. To build the screen through an ActivityController, the intent construction needs to become a reusable helper.